The write-note test leaves and re-enters the notes tab by pausing and resuming a bare Testnote_MainView, which is not how the app runs. In the app, that view sits inside the launcher and the launcher is what gets paused and stopped. The test should follow that real path, so that the tab's behavior on return (which sub-tab is shown, whether the pen takes taps again) is checked against true lifecycle steps.

Right now the helper class Tn keeps a static `notes` controller from `notesTab()`. It exists so that WriteNoteTest can call `Tn.notes.pause().resume()` to simulate leaving the tab and coming back. That only pauses a standalone notes activity. The real flow goes through the launcher, MainTableView, whose LocalActivityManager dispatches pause, stop and resume to the embedded tab. The shadow for that manager used to ignore those dispatches, so it had nothing real to drive. Now that the shadow tracks states and moves embedded activities through them, the test can build MainTableView with tabid 1 and drive that controller with pause, stop, restart and resume.

Once the test takes that path, nothing uses the static controller any more. I drop it and its import. `notesTab()` becomes a one-liner that returns the activity. A static holding an activity across tests is also a leak risk, so removing it is cleaner.

The test should check two things on return: the tab is back on 最新 (tab 0), and the write button is clickable again.